Setting a line height, a line spacing or a page-mode print position sometimes does nothing when MapMode is not dots. For example, in metric mode, setting a receipt line spacing of 30 (0.3 mm) is silently ignored if the spacing stored in dots happens to be 30. The printer keeps the old spacing and no command reaches the device. The "already set, nothing to do" shortcut should fire only when the new value really equals the current one. This applies to the journal, receipt and slip line height and spacing, and to the page-mode horizontal and vertical positions.

Each of these setters has a same-value shortcut. In setPageModeHorizontalPosition, setPageModeVerticalPosition, setJrnLineHeight, setJrnLineSpacing, setRecLineHeight, setRecLineSpacing and the slip height and spacing setters, the argument is compared with the value from propdata. If they match, the method logs "successful.(same value)" and returns. The argument is in the current MapMode units, but propdata holds dots, because the conversion to dots happens later, just before deviceMgr is called. So the check compares a value in one unit with a value in another. In dots mode this works by chance. In metric, English or twips mode, any argument whose number equals the stored dot count is wrongly skipped.

The fix is to put both sides of the check in dots. I convert the argument with POSPrinterServiceDiscernment.convMapModeToDots, passing propdata.getMapMode(), and compare the result with the stored value. I use the same axis that the later conversion in each method uses. That is axis 0 for the horizontal page-mode position and axis 1 for the vertical position and for every line height and spacing.

I could instead convert the stored dots back into MapMode units and compare with the argument. That path rounds, so a value already set in metric might no longer read back equal, and the unit handling would be split across two directions. Converting the argument forward uses the same path the setter already relies on before deviceMgr, so the comparison matches what would actually be stored. I also keep the shortcut and its position unchanged. For the page-mode positions it still runs before the station check, so an equal value still succeeds when page mode is unsupported, and the comments there already describe that order. For the line setters it still sits after the disabled check.

Because of rounding, two different arguments can now convert to the same dot count, and the second one is then treated as unchanged. That seems right, since the device would receive an identical value anyway. The conversion now runs earlier than before, ahead of the range and capability checks. I still need to check that convMapModeToDots behaves for negative or out-of-range arguments and does not throw where the setter previously raised its own JposException. The later conversion stays as it is. Calling it twice costs little and keeps each method's flow readable. I also have to rewrite the comments above these methods and at each check, which currently say the comparison uses the unconverted argument.

Tests need to cover both the page-mode and line-spacing paths. In the page-mode test, I enter page mode and set a print area. I set both positions to 1250, which is 100 dots, then set them to 100, which is 1 mm or 8 dots. Each getter must then return 100; the old code returned early with 100 dots still stored. In the print test, I set receipt line spacing to 30 in dots mode. Then I switch to metric, clear what the printer received, and set 30 again. A line-spacing command must reach the device. Since 0.3 mm is less than a line, the test expects the spacing sent to equal getRecLineHeight. Without the fix, nothing is sent.

The journal and slip setters use the same pattern, so they get the same change. They are probably worth their own tests once I confirm how the simulated device reports those stations.